When no user id is stored, the current-order screen still sends a request with a single space as the id instead of recognising that no one is logged in. A missing or blank id should send no request and take the screen's no-account path, so users without an account get the proper feedback.

In initdata the id is read from the "yonghuID" preferences with a default of a single space. TextUtils.isEmpty does not treat " " as empty, so a missing key passes the check and getCurrentOrder goes out with " " as the user id. The fix I want is to trim before the emptiness check. That way both a missing key and a blank stored value count as "no account" and take the existing else branch, which per the comment shows the "no account" toast. I could change the default to an empty string instead, but trimming also covers a whitespace value that is already stored. It also keeps the same pattern as the other places that read this key.

The same read-and-check appears in the history-order, address, account, recharge and driver-selection screens. It also appears for the phone number on the home screen. All of them should get the same trim, and their comments that describe the old behaviour need updating. A test should cover three cases: a missing key sends no request and shows the toast, a stored " " does the same, and a real id still sends the request with the untrimmed value.